The sura reading screen has a few small faults. When the user jumps to the neighbouring sura, the cursor used to look up its title is left open. After the list is positioned on a verse, focus often fails to land on that verse's row and sometimes goes to a different row. The "added to favourites" toast is given a raw number as its duration instead of one of the platform's length values. Neighbour navigation should release its resources, focus should go to the row actually selected, and the toast should show for the long duration.

In Sureh, the next and previous sura handlers query a cursor, read the title with cursor.getString(0) into the intent, and then start the activity without closing that cursor. Each jump leaks one. Once the title is in the intent the cursor is no longer needed, so I close it right there, before the remaining extras and startActivity. Other files in this work close leftover cursors and databases the same way, so this matches. Whether anything else here needs closing still needs a look.

In both places that restore the list position, the code calls lstSureh.setSelection(lstPos) and then lstSureh.getChildAt(lstPos). getChildAt takes an index among the views currently attached, not an adapter position. Once the list has scrolled, lstPos is usually larger than the number of visible children, so v comes back null and nothing gets focus. If it is not null and the list has scrolled, it is the wrong row. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The existing null check stays, because right after setSelection the layout may not have run yet and the child may still be missing.

The swipe handlers call Toast.makeText(..., 5000). Toast only honours LENGTH_SHORT or LENGTH_LONG, so a raw 5000 is not a supported value and lint warns about it. The intent is clearly a long toast, so I pass Toast.LENGTH_LONG in both the RL and LR branches.

Tests should check three things. Navigating to a neighbouring sura leaves no cursor open. After the list is scrolled and the position restored, the focused child is the row at lstPos. The favourite toast uses the long duration.